The alarm schedule code moves its preference reads and writes off the caller's thread using an unclearly named dispatcher holder, `xr.c1_2.b`. That makes it hard to tell which thread pool runs the disk I/O. The dispatcher choice should be explicit and readable so the threading is obvious and easy to maintain.

Right now `loadInfo` wraps `LoadPreferencesAction` in `withContext(c1_2.b)`, and `persistInfo` wraps `SaveStrategyAction` the same way. `c1_2` gives no hint of what `b` is. In other call sites `c1_2.a` appears to be the default dispatcher and `c1_2.b` the IO one. So I'll switch these two calls to `Dispatchers.IO`, which is the natural pool for preference storage, and import `kotlinx.coroutines.Dispatchers` in place of `xr.c1_2`.

I'm not putting a dispatcher parameter on `AlarmSchedule`. That would touch every subclass, while the goal is only to name the dispatcher clearly. The same substitution is needed everywhere else that imports `c1_2`, using `Dispatchers.IO` for `b` and the default dispatcher for `a`. A test should check that `loadInfo` and `persistInfo` still return or store the same `TimeSchedule`. It should also check that `loadInfoOrDefault` still falls back when nothing has been saved.